ActionCallback, CastSection and SourceChoiceHolder are each imported from different packages in different files: actions, resolver, c9, hosts and others. The code cannot rely on one home for a type. This file needs to import each from its consolidated package, matching the rest of the codebase, so it resolves against the real classes.

Right now this file imports ActionCallback from actions, CastSection from sections and SourceChoiceHolder from choices. Other files name the same types through other packages: resolver, resolvers, extractors, c9 and hosts for ActionCallback; casting and ce for CastSection; ke for SourceChoiceHolder. Those duplicated or stale locations are probably the cause. Either the classes were consolidated, or some of these imports point at packages that no longer hold the type. I'm settling on extractor.ActionCallback, cast.CastSection and downloads.SourceChoiceHolder, the targets the other files are moving to, rather than keeping a per-file mix.

For this file only the import lines change. The other imports stay as they are, including choices.ChoiceHolder in a sibling file, which isn't part of the move. I still need to check that no other usage here depends on members that only existed in the old packages. One sibling file also changes a constructor from LinkResolver.Callback to ActionCallback.Callback, so nested types may matter. The real test is that the whole project compiles with one class per name.